The user center screen's data binding class refers to its resources by hard-coded integer IDs: the views it looks up by id, the user-name colour for VIP and non-VIP users, and the follow button's background, text colour and label. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the screen can silently bind the wrong view, colour, drawable or string. All of these references should be symbolic, so the compiler resolves them and a missing resource fails the build.

Today the static block of UserCenterActivityBindingImpl fills sViewsWithIds with 24 entries, slots 17 through 40, each keyed by a bare integer such as 2131230827. Further down, executeBindings picks the tvUserName colour from one of two raw colour IDs, depending on VmLhVipStatusIsVip. In the follow branch, the value of VmIsFollowBooleanGetValue picks a drawable, a colour and a string for tvFollow, also by raw ID. Nothing in the code says which resource each number stands for, so it is hard to review and breaks easily.

The cause is simple. Resource IDs are assigned by aapt each time the resource table is built. Adding a drawable, colour or view id elsewhere in the app can renumber everything after it. Nothing fails at compile time in that case. Instead findViewById-style mapping puts the wrong view, or null, into a slot, and the colour and string lookups either return some unrelated resource or throw Resources.NotFoundException at runtime. Sibling bindings such as SchemeDetailActivityBindingImpl, ItemLiveMatchListBindingImpl and LayoutCommentNewBindingImpl have the same problem, so I'm treating this as one sweep across the binding classes.

I'll replace each literal with a reference into com.ralnevan.android.R: R.id for the view map, R.color, R.drawable and R.string for the lookups. I'm writing the fully qualified class rather than a short R. One binding already uses an unqualified R.id.barrier, which means some R is imported there. It may not be the app module's R, so qualifying avoids resolving against a library's R by accident. That choice still needs a check against the imports. The other option would be to leave the numbers and add comments naming them, but that protects nothing when the IDs shift.

The mapping has to be exact, because a wrong name compiles fine and then misbinds. A few cross-checks help. 2131230827 maps to anim_img here and in ItemLiveMatchListBindingImpl. 2131232500 maps to layoutModeCommon in both files. The colour 2131034551 serves both the non-VIP name colour and the not-followed button colour, so both places must use the same symbol, color_user_center_activity_1. Several names, such as linearLayout21 or textView27, are unclear and must actually exist as ids in the layout. Colours like color_user_center_activity_1 and color_user_center_activity_2, and the scheme-detail strings reused for the follow label, have to exist in the resource files. If any of them are new, those resource files change as well.

The slot numbers, the dirty-flag masks such as 0xc010L, and the ternary structure all stay as they are. Only the resource arguments change, so binding order and update behaviour should be untouched. The not-shown resource definitions, and any other binding classes in the sweep, still need a look. Every raw ID in them needs a named counterpart, and no two different numbers should collapse onto one name unless they really were the same resource.

For tests, the first check is that the project compiles, which now proves every referenced resource exists. Beyond that, an instrumentation or Robolectric test that inflates the user center layout should assert that each of the slots 17 to 40 holds a non-null view of the expected type. It should also confirm that tvUserName's text colour differs between VIP and non-VIP, and that tvFollow's background, text colour and label switch together when the follow value flips.